ImageUtil still reaches into two older helpers: one that detects a file's image format and one that looks up the built-in head icons. Those lookups now belong with the project's shared utilities, so the image loading and saving paths should use them.

Right now ImageUtil does two lookups through the older helpers. When it copies a non-public image into Constant.IMAGE_SAVE_DIR and FileHelper.getFileExtension finds no extension, it reads the format from the file's bytes with FileTypeDetector.getFileType(oldFile). When a path is not an existing file, it takes the name before the first dot and checks DefaultHeadIcons to see whether that name is a bundled head icon, then decodes the resource. FileTypeUtil.getFileType(File) returns the same kind of header-read string, and "" for non-images. AvatarUtil has containsHeader and getHeaderResId for the icon table. ImageCompressor is moving to FileTypeUtil too.

I could route through ResourceUtil.isDefaultHead, but that only wraps AvatarUtil, so I'll call AvatarUtil directly. One edge case: getHeaderResId returns an Integer that gets unboxed into getDrawable, so it must be non-null for any name containsHeader accepts. A test should check that a known head name still loads its bitmap and that an extensionless image still gets its detected format.